The app's screens disagree on names for the same things. The logged-in session key is read under several different names depending on the screen. The list view's "stop the loading indicator" call is named differently from screen to screen. List callback methods carry names like page start and page end, or scroll, that do not match the item-click events they receive. I want one shared name for each concept, so that screens read alike and cannot drift apart, with behaviour unchanged.

In this activity, requestMessages and deleteSelectedMessage both put MyApplication.loginKey into params under "key". Other screens read what is probably the same session value as userKey or apiKey, and read the user object as userInfo. Those names are being folded into a single key and a single user on MyApplication. Once that happens, loginKey no longer exists, so this file has to switch to the shared field. I'm not keeping loginKey as an alias. Two fields holding one value can fall out of sync if login sets only one of them. I still need to check that the shared field is assigned at login and logout exactly where loginKey was. The empty overrides onPageStart and onPageEnd implement a listener interface whose methods become onItemClick and onItemLongClick. With @Override on them, the names have to match or the build fails.

getListError and getListSuccess call listView.finishLoading, which becomes onRefreshComplete to match the other list screens. The rest of each method should stay the same. Refresh results are still inserted at index 0 without deduplication. A "暂无" error while loading more still shows the end footer. Deletion still removes the message at selectedPosition. A test should pin three things. Both requests send the logged-in key under "key". The refresh indicator is cleared on both the success path and the error path. The refresh-versus-load-more branching works as it does now.